In the department user picker (DepartUserListActivity), the company/department tree loads fine the first time. But when the list fragment's view is torn down and rebuilt while the fragment instance lives on, as happens on a return from the back stack, the tree comes back empty. The ExpandableListView has no adapter and no departments. The rebuilt view should show the same departments again, so users returning to the picker can still navigate and choose people.

The list fragment in fl_depart_user probably fetches the departments once, likely in onCreate or behind an "already loaded" guard. It then binds them to the ExpandableListView it found in its first view. After a detach and attach, onCreateView inflates a fresh exlv_companycontacts. Nothing sets an adapter on that new widget, because the loaded data and adapter are still tied to the old view, or the load is skipped since the data is cached. So the new tree's getExpandableListAdapter() returns null.

I'd rather rebind the kept department data to the new view in onViewCreated/onActivityCreated than refetch from the server every time. That keeps the view-creation path separate from the data-loading path. A refetch would also work, but it repeats network calls and adds a window where the tree is empty. If the data hasn't arrived yet when the view is recreated, the pending callback has to target the current view, not a stale one. Holding the view reference in a field that is refreshed in onCreateView, and cleared in onDestroyView, handles both cases. I still need to check whether the adapter holds a view reference that would leak.

The test opens the activity with companyType 25 as admin, waits until the tree has two groups, then detaches and reattaches the fragment with commitNow. It asserts that the rebuilt tree has an adapter and that group 1 is the department "服务部". That pins the case where the data must reappear without any further waiting on a fresh load.